The activities still cast the result of every findViewById call to the view type they expect. Examples are the TemplateView, RecyclerView, ContentLoadingProgressBar and TextView lookups in the shopping list screen, and the EditText and AppCompatButton lookups in its add-item dialog. These casts are redundant, and the IDE and lint flag them as noise. I want them cleaned up here and in the other activities that do the same thing, so the view lookups read plainly. The behaviour of the screens must not change.

In onCreate, ShoppingListActivity looks up templateView, recyclerView, progress and noDataFound with findViewById and casts each result explicitly. The add-item dialog does the same on dialogView for the item and recipe EditTexts and the submit AppCompatButton. Current AndroidX findViewById is generic and returns the type it is assigned to. That makes these casts redundant, and they are what the redundant-cast warnings point at. The same pattern probably appears across the app, and MainActivity and SearchResultActivity have it too.

The fix is to drop the cast and let the declared type of the field or local drive inference. I am not moving to view binding or another lookup approach, because that would mean layout and build changes for what is only a cleanup. The inferred type matches what each cast named. A wrong id or a mismatched layout type therefore still fails at runtime with a ClassCastException, as it does now, just at the assignment. Lookups through dialogView.findViewById work the same way, since View.findViewById is generic as well. Nothing else in this file changes: the SQLite setup, adapter and layout manager code stay as they are.

There is no new logic to test. A build without the redundant-cast warnings is the real check. A quick smoke run should also open the shopping list, show the native ad template, and open the add-item dialog, confirming the views still resolve and are used as before. The same check applies to the other activities I am touching.